The list adapter used for the photo list views is still called ShakeListAdapter, a name that no longer describes what it does. It shows photo items for any list, not just shake results. The update task should refer to the adapter by a name that reflects its general photo-list role, so the code reads correctly and the adapter can be reused.

ListUpdateTask touches the adapter in three places. When there is only one page it casts the list's current adapter and swaps in the photo items from CListView.getPhotoItems. For pages after the first it does the same inside a try block. For the first page it builds a fresh adapter from the list view and its activity and sets it on the ListView. All three places name ShakeListAdapter. The class is probably renamed elsewhere to PhotoListAdapter, so this file has to follow or it stops compiling.

I am only changing the type name. The casts, the items assignment, notifyDataSetChanged and the constructor arguments stay as they are, so behaviour should not change. I could keep the old name through a subclass or an alias, but that keeps the misleading name alive. Other code that references ShakeListAdapter still needs a look: activities, layouts and any instanceof checks. A build plus a smoke test should confirm three things. The first page gets a new adapter, later pages reuse it, and the single-page refresh still updates the items.